Several Robolectric test classes each copy the same setup: mark today's database clean-up as attempted, then sign in. The duplicated date-stamp code is easy to get wrong or drift apart. The tests should share one sign-in that leaves the day's clean-up already done.

Today the @Before in CustomersJobsTest writes CLEAN_UP_ATTEMPT_DATE into Settings, formatted with SimpleDateFormat "yyyy-MM-dd" from a new Date. It does this so the day's database clean-up does not run beside the first sync. Only then does it call SignedInApp.signIn(). BookingJobsTest and CustomerOperationsTest carry the same two lines. The reason for the stamp lives only in a comment, which the copy in CustomerOperationsTest lacks.

I am moving the stamp into SignedInApp as a named entry point. It puts the setting and then delegates to signIn(), so every caller gets the same date format and the same ordering, with the stamp written before sign-in. I keep signIn() itself unchanged because some tests may want the clean-up to run. In this class the Settings, SimpleDateFormat and Date imports then go unused and should be dropped. The other copies switch over too. The customers tests should still open the module list as before.